Activities built on the authenticated base class each pick their own theme and wire up their root view by hand. That duplicates work and no longer fits the reworked base class. Theme and root-view setup should come from the base class in one consistent way, and the activities should still build.

Today `AuthorizedActivity.onCreate` calls `initRootView(findViewById(R.id.container))` right after `setContentView`. `getThemeResourceId` returns `getDefaultThemeResourceId()`, and `isAuthenticationRequired` is marked `@Override`. The sibling activities follow the same pattern with `getVipsThemeResourceId`, `getThemeResourceIdFromCardType` and `setRootView`. The base class is probably taking over theme choice and root-view handling, and the old hooks are going away. So I drop the manual root-view call and have `getThemeResourceId` delegate to `super`. I keep that override rather than deleting it, so the spot stays obvious if this screen ever needs its own theme.

`isAuthenticationRequired` loses `@Override` because the base class will no longer declare it. Being a plain method does not by itself stop the base class from consulting it, because the annotation has no effect on dispatch. I still need to check that this screen keeps requiring a logged-in user through whatever the base class now uses, and whether anything else still calls this method. A test should pin down three things: the base theme is applied, the container still acts as root view, and an unauthenticated user cannot open the screen.